UpdateInstaller's progressState is built on a project-local state-flow type created through LifecycleScope.mutableState. That type doesn't match the standard kotlinx coroutines state-flow API used by the other UI code. Progress state should be exposed as a standard mutable state flow so collectors and callers share one type across the app.

Right now progressState is declared as MutableStateFlowImpl and seeded with UpdateCancelled.INSTANCE through LifecycleScope.mutableState. It is also passed straight into the ProgressHolder constructor. The same migration is happening elsewhere. SpecQueue, CollectingContinuation and the support chat classes are moving to kotlinx.coroutines.flow.MutableStateFlow, with setValueInternal becoming setValue and casValue becoming compareAndSet. Leaving this one field on the old type would break that consistency, and it could stop compiling once the helper types are gone.

I'll declare the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the same initial value of UpdateCancelled.INSTANCE. I'm not wrapping or adapting the old type, because the surrounding classes already use the standard API directly. ProgressHolder's constructor probably still takes the old type, so it needs a look, and so does any code that calls setValueInternal or casValue on progressState. A test should check that progressState starts as UpdateCancelled and that values set on it reach ProgressHolder's observers.